In the bazaar search test, the loop that waits for a search result row builds its own one-slot array, a polling lambda and a layout call inline. That clutters the assertions. The wait should read as a single clear step and behave the same as before.

Today, after typing each word and tapping the search button, the test declares a one-element View array. It calls waitFor with a lambda that lays out the search view and stores the result of rowWith on prv_bazaar_search_content, looking for the text word plus " wanted". It then reads the row back out of the array. The array exists only so the lambda can hand its result out. The same wait-for-a-row need probably comes up elsewhere in this class, so I want a helper, waitForRow(search, text), that does the polling and returns the row. That turns the call site into one line.

The helper has to keep the same behavior. It must lay out on each poll, search within prv_bazaar_search_content, and fail with a description when no row appears. I also note in a comment that this is a result row, because 最新发布 is hidden once a search is shown. The assertions that follow stay unchanged: the 138 mark is not shown, and the picture is shown only for words starting with "IB".